The scope checks in this definition-object class compare `getDefScope()` against bare integers 0, 1, 2 and 3. That happens in name validation, registration, sync-lock selection, extended-definition handling, base directory and package lookup, and save-time cache handling. To follow the code, a reader has to remember that 3 means site, 1 session, 2 personalization and 0 shared. This makes the branches easy to misread and easy to get wrong when edited. The class should express these checks by scope meaning rather than by number, with no change in behaviour.

Every branch in this class that depends on definition scope compares against a literal. `checkFullName` validates against site packages when the scope is 3 and against session packages when it is 1. `registerDefObject` picks site or session registration on 3 or 1 and otherwise inserts into the manager. `getSyncLock` uses the session container's cache lock for scope 1. The extended-definition methods treat 1 and 2 as keeping extensions directly, and treat an extension with scope 0 as shared. `getBaseDir` and `getBasePackage` branch on 3, 0 and 1. The save path removes a site copy for 3 and a session copy otherwise, then reloads on 1 or 2 when the manager does not support that scope.

The meanings can only be pieced together from the surrounding calls: `isSessionDefSupported` sits next to 1, `isPersDefSupported` next to 2, and the site methods next to 3. That is fragile. Mixing up 0 and 1 in the extended-definition conditions would compile cleanly and silently change where extensions are stored.

I want to use named scope constants: `DEF_SCOPE_SHARED` for 0, `DEF_SCOPE_SESSION` for 1, `DEF_SCOPE_PERS` for 2 and `DEF_SCOPE_SITE` for 3. Before relying on them I still need to confirm they are reachable from this class, probably inherited from `DefinitionObject`, and that their values are exactly those literals. I could instead convert the scope to an enum, but `getDefScope()` returns an int, and `loadDefObject` takes the scope as an int. An enum would ripple through the manager and its callers. Named int constants keep every signature as it is and make this a mechanical replacement.

The substitution has to be exact. The negated conditions in `hasExtendedDefObjects`-style logic and `getExtendedDefObjectsInternal` use `!=` with `&&`, and those operators stay the same. The add and remove paths must keep checking the extension's scope, not this object's, against shared. The save-time condition keeps its grouping: session without session support, or pers without pers support. Fall-through branches that handle scopes not named explicitly stay as they are. That covers the `else` in `registerDefObject`, the final `else` in `getBaseDir` that returns the session base dir for 1, 2 and anything else, and the removal that goes through the session cache for every non-site scope. Those branches are where an accidental behaviour change would hide, so I will read them again after the edit.

Several comments still talk about "scope 0", "scope-2" and "scopes other than 3". They are correct as long as the constants match the literals. I may reword them to use the scope names so the prose matches the code. Other classes that compare against the same literals probably exist; they deserve the same treatment, but that is a separate sweep.

No behaviour should change, so the useful test pins that equivalence. It should assert that the four constants equal 0, 1, 2 and 3. For a site-scoped object it should check that `getBaseDir` returns the site base dir and `getBasePackage` the site package. For a shared object, `getBaseDir` should return null. A session-scoped object should get the session cache lock from `getSyncLock`. An extension added to a shared object should land in the shared list when the extension itself is shared, and in the per-session list otherwise.